The replacer that swaps a nested record (nationality, modifier, category or unit) inside a customer or item is hard to read. Its locals have names like target0, replacement1, object2 and object8, and the numbering does not even follow the cases. Anyone changing how a field is replaced has to trace casts to work out what each variable holds. I want each case to read in terms of what it handles, such as the customer, the uuid being matched and the new record, with exactly the same results as today. The matching remover code has the same problem and should be tidied in the same way.

The replacer switches on kind. Case 0 checks whether the customer's "nationality" uuid equals the target string. If it does, it returns a copy of the customer whose nationality is a fresh copy of the replacement. Case 1 uses OutboxStore.containsModifier to decide whether the item has the modifier. If it does, it rebuilds the "modifiers" array, putting the replacement wherever the uuid matches and keeping the other entries in order. Case 2 and case 3, which is also the default, compare the uuid of "category" or "unit" and store OutboxStore.toReference of the replacement. Every path returns null when nothing matches, and the item is copied through a toString round trip before the put.

Nothing is broken, but the names carry no meaning. target0, replacement0, object0 and object1 say nothing about a customer and its current nationality. Case 2 uses target3 and inputObj3, while case 3 uses target2 and object4, so the numbers actively mislead. The comments already describe behaviour in domain terms, and the code should match them.

I will only rename things. The code suggests a bigger cleanup: cases 0, 2 and 3 share one shape, which is to read a nested object, compare its uuid, then copy and put. A helper could fold them together. But the put values differ: a copy of the replacement, toReference, and in the remover JSONObject.NULL. Folding them would mix a structural change into what should be a zero-risk readability pass. Keeping the shape the same lets a reviewer confirm equivalence at a glance.

One constraint shapes the names. All cases of a Java switch share one block scope, so a local declared in one case is still in scope in the next. I can't call the input "item" in cases 1, 2 and 3, even though the null-check message says "item" in each of them. So I use item, itemWithCategory and itemWithUnit. Likewise nationalityUuid, modifierUuid, categoryUuid and unitUuid, and currentNationality, currentCategory and currentUnit, are all distinct. The loop variable j and the local length are fine, because length appears only once in this switch. The strings passed to checkNotNullParameter stay exactly as they are, since they show up in exception messages.

Behaviour must stay byte-for-byte the same. The nationality still gets new JSONObject(nationality.toString()). Matching modifiers are still put as the same instance, not copies. Category and unit still go through toReference. The null results and the toString copies stay where they are. The remover gets the same treatment in its modifier, category and unit cases: object1 becomes result, jsonArray becomes modifiers, array becomes kept, and object2 and object3 become category and unit. Its logic and comments stay put.

Tests should pin the current behaviour so the rename can be checked mechanically. Each case needs a test for a matching input and one for a non-matching input that returns null. The caller's input object should be left unmodified. For modifiers, a test should cover order preservation, and for [a, b, a] both replaced slots should hold the same replacement instance. The nationality test should show that the result holds a distinct copy of the replacement. Category and unit should get toReference output rather than the full object. For the remover, [a, b, a] with a removed should become [b], and category and unit should become JSONObject.NULL.